The editor document host activity wires its callbacks through generic dispatch wrappers: the sidebar back icon, the sidebar-state observer, the account login callback and the multi-select action menu item. Each wrapper only forwards to the activity, so a reader cannot see at the registration site what a click or state change does and has to chase through another class to find out. The wiring should show, right where each callback is registered, which handler runs, with no change in behaviour. Readable callback paths make this screen easier to debug and maintain.

Right now the activity hands itself to wrapper objects. DispatchClickListener goes on iv_sidebar_back, DispatchObserver observes getSidebarState(), AccountLoginCallback is stored in accountListener, and ActionMenuItemClickListener takes editorActivity and mode for the multi-select menu item. These classes probably just forward to handler logic that takes the activity as its first argument. That indirection is the whole problem: the logic is fine, but the call site hides it. The same pattern appears elsewhere too, in DispatchRunnable in AliveDocAnalytic and SwitchFunction in EditDocumentPresenter, so I treat it as one cleanup across files.

I replace each wrapper with a lambda that calls a named handler directly: onBackIconClick, handleSidebarToggle, onAccountLevelChanged and onMultiSelectMenuItemClick, passing the same activity, view, mode or value the wrapper received. Inlining each handler's full body into the lambda would bloat onCreate, so I keep named functions. Inside the Kotlin lambdas, this still refers to the activity, which keeps the first argument the same. With the two wrapper imports gone, the dispatch classes may become unused, but whether they can be deleted needs a project-wide check.

The account callback is the delicate case. onDestroy must unregister the same instance, so the lambda still has to be assigned to accountListener before addAccountCallback, as it is today. It has to be built explicitly as AccountService.AccountCallback, and I need to confirm that interface is SAM-convertible. The menu lambda must still return the click-handled boolean. Tests should pin down that a back-icon click, a sidebar state emission, an account level change and a multi-select tap each reach their handler, and that onDestroy removes exactly the callback that was registered.